Currency and dial-code formatting code in FormattingType no longer builds now that the app-wide manager entry point is a Java class reached through static getters. addSign() and doFormatting() should keep reading the same prelogin setting so that formatting keeps working.

Today addSign() and doFormatting() read shwCtryCrncyDialSlc from the cache manager's preloginInfoResponse using Kotlin property syntax, AppManager.cacheManager. AppManager is becoming a final Java class whose static getCacheManager() returns CacheManager.getInstance(). Kotlin does not turn a static Java getter into a property, so cacheManager no longer resolves. The fix is to call AppManager.getCacheManager() in both places. I could instead make AppManager a Kotlin object with @JvmStatic accessors. But the Java callers, such as SelectorDataController and the CardType tests, and the Kotlin menu widget already call getCacheManager(), so one form everywhere is simpler.

Nothing else in these methods changes. The safe call on preloginInfoResponse stays, so a missing prelogin response still compares as null, and the comparison stays case-insensitive. Any other Kotlin callers that still use the property form probably need the same edit, and I should search for them. A test should pin down that addSign() is true only when the setting equals WITH_SIGN's value, ignoring case. It should also check that doFormatting() is true for "1" or "2" and false for "0", null or anything else.